Node-type checks in StyleCollection compare getNodeType() against bare integers: 1 for a regular document, 31 for a glossary document. Readers have to know the numbering to follow the glossary-versus-document logic. These checks should read as named node types and keep exactly the same behaviour.

StyleCollection branches on the owner document's kind in two places. The built-in style-set lookup picks the Document directly when getDocument().getNodeType() is 1. Otherwise it casts to GlossaryDocument and uses getDocument2(), then switches on that document's MswVersion. getLoadFormat returns 20 when mDocument's type is 31, and otherwise returns the Document's original load format. The code is correct, but 1 and 31 carry no meaning of their own. Only the comments explain them.

I am swapping the literals for the NodeType names DOCUMENT and GLOSSARY_DOCUMENT. The same cleanup is running across the project, in places like StructuredDocumentTag, Table and XmlMapping. I'll confirm those constants hold 1 and 31 so the branches don't shift. Adding an instanceof check would change the style, so I'm not doing that. No test needs to change behaviour. Existing tests that load glossary documents and older-format documents should still pass and show that the styles they get are the same as before.